The adapter delegates no longer compile against the updated AbstractAdapterDelegate, whose isForViewType and onBindViewHolder now take a read-only List rather than a MutableList. TotalCurrentBetDelegate must match the new signatures so the bet list keeps building and rendering "81" bets.

TotalCurrentBetDelegate overrides isForViewType and onBindViewHolder with `items: MutableList<Any>`. It claims items that are BetResponse with id_sstm equal to "81" via TextUtils.equals, which treats null as unequal. The base class now declares these parameters as `List<Any>`, so the current overrides no longer match and the build fails. Neither method mutates `items`, so a read-only list loses nothing. I change only the parameter type to `List<Any>` and leave the matching rule and the binding body as they are.

The other delegates need the same change. Some use `MutableList<out Any>` and some `MutableList<Any>`, and those should become `List<Any>`. BasketSingleDelegate also has to state its type arguments explicitly. The remaining AbstractAdapterDelegate subclasses still need a check. A test should show that a BetResponse with id_sstm "81" is claimed, a null id_sstm is not, and a non-BetResponse item is not.